The SurveyActivity class needs to fit the same conventions as the other activity and view-model classes. Its Compose stability annotation should carry an explicit parameter count. Its view-model lazy delegate should be built in the same form the other activities use, so the classes stay consistent and compile the same way.

Right now SurveyActivity has a bare @StabilityInferred annotation. It builds viewModelDelegate as new ViewModelLazy<> with a diamond, passing ClassReference.forClass(SurveyViewModel.class), two ActivityLambda producers (12 and 13) and the factory lambda. The other activities and view models are being brought to @StabilityInferred(parameters = 0) and a raw new ViewModelLazy(...) call: LaunchActivity, SettingsActivity, MessageActivity, MessageDetailActivity, MessageViewModel and SurveyViewModel. Leaving SurveyActivity as it is would make it the odd one out. The diamond also depends on the compiler inferring a type argument for a field declared as the raw kotlin.Lazy, which adds nothing.

I keep the argument order and the lambda indices exactly as they are. The comment about lazy creation on the first getViewModel call stays true, because only the form of the constructor call changes. SurveyViewModel gets the same annotation in step. A check only needs to confirm that the class compiles and that getViewModel still returns a SurveyViewModel the first time it is called after the activity is attached.